HomeActivity still passes raw integer literals such as 2131492945, 2131297879 and 2131755280 wherever it refers to a layout, a view or a string. They are unreadable, and they break silently whenever the resource table is renumbered. A stale ID can inflate the wrong layout, find the wrong view or show the wrong toast. Every resource reference in this activity should go through the generated R class, as the other activities are being moved to, so a reader can see what is meant and the compiler can check it.

In HomeActivity, the reward dialog is built with CommonDialog.setLayout(2131492945). In convertView it then finds its remaining-time TextView with holder.getView(2131297879) and its confirm button with holder.getView(2131296767). The three failure paths of the server check and the connect attempt each call ToastUtil.show(2131755280). Nothing ties these numbers to a named resource. They only work while the build keeps handing out the same IDs, and a reader has no way to tell which layout, view or message is meant.

I need to map each literal to the name the project's resources give it. As I understand it, the layout is dialog_add_time, the two views are remaining_time_text and watch_video_button, and the string is no_server_available. I should confirm each of these in the resources before the replacement. Swapping the literals for R references keeps the behaviour identical as long as the names resolve to the same entries, so I am not touching any of the logic around them. That includes the CountDownTimer, the rewardFlowActive flag, busy.set(false) and uiHandler.sendEmptyMessage(263). The 263 is a message code and not a resource ID, so it stays as it is. HomeActivity probably already imports the app's R, since R.id-style references appear elsewhere in the project, but I'll check the import compiles. DisconnectVPNActivity needed an explicit com.pritavan.vpn.R import.

There is no new behaviour, so what a test needs to pin down is resolution. The reward dialog should still inflate and show the timer text and a clickable watch button. A failed connect should still toast the no-server message. A build that compiles is already strong evidence, because a wrong name fails to compile, whereas a wrong number never did.